The track-info code in the Radio activity relies on helper classes named only by a number after a dollar sign, such as Radio207343$15. Those names say nothing about what each class does, and they look like the names the compiler gives anonymous inner classes, so they could collide with them. I want descriptive names for these helpers, with the track-info behaviour left exactly as it is.

The track-info method uses four numbered helpers. Radio207343$15 is the StreamInfoTask listener for live streams whose URL passes differsFromLastBad. Radio207343$16 is the MetadataListener used for assets and other items. Radio207343$17 is posted to uiHandler when the asset path fails. Radio207343$18 is posted when the AudioItem is null. A top-level source class named with a dollar and a number sits in the same form javac uses for anonymous inner classes of Radio207343, so a clash is possible. It also leaves a reader guessing which helper is which.

I could turn them into anonymous or nested classes. They already reach into the activity through the static access$ methods and package fields, though, so the smaller step is to keep them as package-private top-level classes with descriptive names. The constructors and their (activity, item) or (activity) arguments stay the same. The sibling activities Radio136564, Radio114874 and Radio243284 use the same numbered pattern and get the same renaming. Radio114874 also has a comment that names its $15..$17 helpers, and that comment needs updating. I still need to search for any remaining references to the old names.

Behaviour must not change. A test should check these paths. On a stream error, lastBadInfoUrl is set only for codes -3 and -1. Null metadata clears artist, album and year. The asset-error path shows dialog 2 and logs the error label. The null-item runnable only dismisses dialog 3 and shows the toast.